When the name card image can't be loaded for the print preview, the preview screen hits a null preview bitmap while refreshing the paper info. It should not crash there. The screen should open normally, and pressing print should tell the user the card is too long to print. A card that can't be rendered should fail with a clear message, not take down the screen.

In CardBasePrintPreviewActivity, updatePaperInfo measures previewBitmap through printInfoView.calculatePrintInfo and writes the result to paperInfoView. Its comment assumes previewBitmap is never null. That assumption breaks when the card image file is missing or can't be decoded: there is no preview, and the width/height call dereferences null. updatePaperInfo runs after every rotate or preview rebuild, so it is probably hit during setup, before the user ever reaches print. I plan to return early when previewBitmap is null and leave the paper info as it is. The other option is to make every caller check first, but that spreads the check around. The comment in that method only says previewBitmap must be non-null; I should confirm that doPrint really shows the too-long message with a null bitmap.

The test in NameCardPrintPreviewActivityTest should point at a cache-dir file that has been deleted and build the activity through createArguments. It needs to check two things: setup completes, and doPrint produces the too_long_to_print toast. The toast may arrive from background work, so the test polls, idling the main looper between short sleeps, and stops after a bounded number of tries.